Other code needs to ask the AP scan support class four questions about a device id: can it be managed locally over AP, is it AP-only with no cloud record, is it an MBB device, and is it the outdoor-CPE form of MBB. The class has no entry points for these questions today, so those callers cannot be served.

ApScanSupport already has the checks: isHomeMbbDevice for home CPE, isApDevice for devices that can only be managed over AP, and isOutdoorCpeDevice for outdoor CPE. The callers ask these questions under different names, and I do not want to copy any detection logic. So I am adding thin public static wrappers, three of them with Chinese javadoc that match the class. isSupportAp and isMbbDevice both delegate to isHomeMbbDevice, isApOnlyDevice delegates to isApDevice, and isMbbVariant delegates to isOutdoorCpeDevice. Other classes are getting the same kind of delegating aliases in this round.

One edge case matters. isMbbDevice covers only the home form. An outdoor CPE answers false to it and true to isMbbVariant, so a caller who wants every MBB device has to check both. The wrappers pass the id through unchanged, so null or empty ids behave exactly as the existing helpers do. A test should confirm that each wrapper returns the same result as its helper for a home CPE, an outdoor CPE, an AP-only device and an unrelated id.